AnchorHourRankItem, the anchor hour-rank entry in the live settings panel, still refers to the old room view model, old utility packages and an old parameter name on SimpleClickItem. The rest of the live module has moved to the consolidated room view model and shared utility packages, so this item needs to follow. It should keep showing the rank dialog and reporting its show event with the current room as before.

Right now the item gets the room lazily through InteractionViewModel.getOrCreate()?.room?.value. It reaches the rank dialog through the same view model's rankContext, inside a throttled click action. It imports createLazy and throttle from app.base.util and app.core.util.common, and it passes showDot = false to SimpleClickItem. Other files in this migration already use LiveRoomViewModel.getOrCreate()?.currentRoom?.value to read the room. I want the same access here so every caller reads the room from one place. I am not adding a local adapter over the old API, because that would keep the stale dependency alive.

The changes stay mechanical. createLazy comes from app.common.util.CoroutineUtils and throttle from app.common.util. The constructor argument becomes showRedDot, which is probably what SimpleClickItem now expects, and I still need to confirm that. rankContext keeps its name on LiveRoomViewModel, but I should check that it exists there with the same type. The behaviour stays the same: a null view model or null room skips the show event, and rapid taps still open only one dialog. A test should cover both points. The roomLazy value should match LiveRoomViewModel's currentRoom at first read, and quick repeated clicks should call showDialog once.